The project is moving to OkHttp 4, and the session-aware interceptor no longer builds against it. It still reads the request URL, response status code and response body through the old method-style accessors, which OkHttp 4 no longer accepts from Kotlin. The interceptor must compile against the new version and behave exactly as before. Bypass URLs pass through unmodified, a non-401 response is returned as is, a 401 from logout never triggers a refresh, and a failed login renewal still logs the body and logs the user out. Session handling sits on every call, so any change here is risky.

Right now `GJSessionAwareInterceptor.intercept` calls `chain.request().url()` to log the call and to check it against `GJEndPoints.performedAsTheyAreRequestsUrls`. It checks `initialResponse.code()` against 401 and compares `requestForChangedSessionId.url().toString()` with the logout URL. `handleLoginResponse` checks `refreshSessionIdRequest.url()` against `loginRequestsUrls` and logs `loginRenewalResponse?.body()?.string()` before logging out. In OkHttp 4 these accessors are Kotlin properties, and the old call forms are probably deprecated at error level for Kotlin callers, so they are what breaks the build.

The fix is to switch every one of them to the property form: `url`, `code` and `body`. The types stay the same. `url` is still an `HttpUrl`, so the set membership checks and the `toString()` comparison against `GJEndPoints.logoutUrl` work as before, and `code` is still an `Int` compared with 401. I am not adding a compatibility shim or suppressing the deprecation. The rest of the codebase is moving to the 4.x API in the same pass: `GJBaseUrlInterceptor` reads `request().url`, and the receipt-photo use case uses `toMediaTypeOrNull` and `asRequestBody`. Keeping this file on the old calls would leave it out of step. I still need to check the parts of this file between these spots, such as where the login renewal response is handled, for other old-style accessors. `body?.string()` still consumes the body, so it must remain the only read of that body on the fatal path.

A test should pin down behavior, not syntax. A URL in the bypass set is proceeded unmodified. A response with any code other than 401 is returned directly. A 401 on a URL containing the logout URL is returned without a refresh. A renewal whose request URL is outside `loginRequestsUrls` yields null without logging out. Running these with a mocked chain on the new OkHttp should show nothing changed semantically.